The deprecated `RecyclerSectionBinding.inflate` overload that takes a binding component inflates `LayoutIds.recycler_section`. It should inflate the featured-merchant carousel card layout, `LayoutIds.discovery_card_featured_merchant_carousel`, so that callers of this path get the view this binding is actually meant for.

Today the deprecated static `inflate(inflater, root, attachToRoot, component)` calls `ViewDataBinding.inflateInternal` with `LayoutIds.recycler_section` and casts the result to `RecyclerSectionBinding`. The binding is apparently meant for the `discovery_card_featured_merchant_carousel` layout, so the id here points at the wrong layout. Several sibling bindings get the same remapping onto discovery, payment, address and merchant layouts, which suggests a project-wide realignment of ids rather than a one-off slip.

I only swap the layout id and leave the signature, annotations and deprecation alone, so existing callers keep compiling. The comment names the id the cast depends on, so it has to change with it or it goes stale. The cast only holds if the new layout produces a subclass of `RecyclerSectionBinding`, and I still need to confirm that in the layout and the generated mapping. A test should inflate through this overload and check that the result is an instance of `RecyclerSectionBinding` whose root comes from the featured-merchant carousel layout.